After a system settings change (rotation, language, dark mode), the main screen is recreated from saved state and can end up with more than one tab's content stacked in the main content area. After recreation it should show exactly one tab, the default home tab, just as on a fresh start.

In MainActivity's onCreate, I build new HomeFragment, ResouseFragment, SquareFragment and MineFragment instances on every creation. When the activity is recreated, the fragment manager probably restores the old fragments into layout_fragment_main on its own. That would leave those restored fragments next to the fresh ones the activity then adds. The fresh instances are the ones the fragments list and the tab indices refer to, so the restored ones become orphans that still show. A likely alternative would be to look up the restored fragments and reuse them, but then the list order behind the "index" extra and onClick would depend on what was restored. Instead, when savedInstanceState is non-null, I remove every fragment whose id is layout_fragment_main in one transaction, committed now, right after the fragments list is built.

I use commitNowAllowingStateLoss because the removal has to finish before the tab is chosen. The test in MainTest builds MainActivity with Robolectric, sets it up, recreates it, and checks that the shown fragment is HomeFragment. That pins down both that exactly one tab shows and that it is the default one.